When the server answers a game request with an XML error page instead of game data, the client can keep re-sending the same request with no limit. The UI also stops showing the network-wait state while the automatic retry is still running. It should retry once, keep the player waiting during that retry, and otherwise fall through to normal network-error handling.

Today, when the body read by getByteByInputStrean starts with "<?xml", need_reconnect is set to true unconditionally. The finishing block then calls sendSanguo with the same act_id and parameters. If the server keeps returning the error page, nothing stops the cycle. There are two ordering problems as well. hasWaitLC is cleared only after the resend has been issued, so the new request probably starts with a stale flag. sg_net_wait is set to false after sendSanguo, which probably clears the wait that the retry itself needs.

I want the retry bounded by connect_times, so need_reconnect becomes connect_times++ < 1. sendSanguo probably zeroes that counter when it starts a request, so right after the resend I set connect_times to 1. A second error page then fails the comparison and goes through the existing netProcPrase = 3 and sg_net_error_count path. I clear hasWaitLC before the resend. I also AND sg_net_wait with need_reconnect so the wait survives only when a retry is in flight. A test should check three things: one error page leads to exactly one resend, two in a row end in the error path, and sg_net_wait stays true during the retry.